The live-room listener callbacks have vague, generic names such as onLiveUsers, onLiveCountUsers, onLiveChat and onLiveDetailed. These names hide which server event each one handles. Readers then wire handlers to the wrong callback, for example treating a contribution-ranking update as a generic user list. The callbacks should be renamed to say what each event means, across the interface and every implementer.

In LiveTopController, onLiveUsers replaces the user list in userListViewModel with the event's list. Nothing in that name says the list is the contribution ranking. onLiveCountUsers only delegates to super. The interface has the same problem in other places: onLiveChat is really a send-gift result, and onLiveQuadUsers is an emoji notification. Signatures can't tell these apart because several share types, for example two ints and two LRoomUserInfo, or two JSONObjects. So a wrong override still compiles.

I'm renaming in place rather than adding aliases, because aliases would keep the ambiguous names callable. Here that means onLiveContribTop and onLiveContribUsers. Parameter types and order stay the same, and setUserList keeps its behaviour. Every implementer has to change together, or the build breaks. That includes EmptyRoomListener, the DefaultImpls delegations in the view models, and this controller. The dispatcher that invokes these callbacks probably needs a look too. A test should check that a contribution-top event still replaces the whole list in userListViewModel.